The optimized query filter code is full of redundant downcasts. It casts the result of reading a filter operand to Expression and the result of looking up a sub-filter to SubFilter, even though the types already say what these calls return. This clutters the code and produces "redundant cast" warnings. The casts should go, with no change in how filters are unwrapped or substituted.

Three spots cast values that are probably already typed. When a filter is a GenericFunction named "filter", the third operand is taken as the unwrapped condition, once through getOperands().get(2) and once through getOperand(2), and both results are cast to Expression. When the map of complex filters is iterated, filterMap.get(complexFilterId) is cast to SubFilter. Dropping these casts is only valid if the types back it up: getOperand and getOperands must return Expression (or a List of Expression), and filterMap must be declared with SubFilter values. Parts of that typing probably come from other files in the same effort, and I need to confirm it before I remove anything, or the code will not compile.

I leave the raw Iterator and the (String) cast on it.next() alone. Generifying that loop is a separate cleanup and does not belong here. Behaviour should not change at all. Unwrapping AppFilter, unwrapping filter(...) at operand 2, and falling back to parseExpression all stay the same. Existing tests on filter unwrapping and parameter substitution should keep passing, and a clean compile with fewer warnings is the real check.